The three typed getters in GdxDataStorage (getFloat, getInt, getBoolean) each spend two statements on one lookup, storing the preferences in a throwaway local before reading the key. Make them shorter one-line reads that return exactly the same values as now.

Right now getFloat, getInt and getBoolean each fetch the preferences with Gdx.app.getPreferences(FILE), assign them to a local named prefs, and then call getFloat, getInteger or getBoolean on that local. The local is used once and gives nothing beyond an extra line. I'll have each method return the call chained directly onto getPreferences(FILE). Behaviour stays the same: the same FILE and the same key reach the same libGDX accessor, and missing keys still get whatever default that accessor gives. I'm leaving the methods outside these hunks as they are.

Once prefs is gone from these three methods, the Preferences import may be unused. I still need to check the rest of the class before deciding whether to drop it. Existing tests of storing and reading back a float, an int and a boolean should still pass as they are. A useful extra check is that reading a key that was never written still returns the same default as before.